In the avatar change dialog, the local for the cancel button is misspelled as `btnConcle`, which reads as a typo and makes the code harder to search and follow. It should be spelled as a proper "cancel" name. Behaviour must not change.

Right now `AvatarChangeDialog` looks up the button with id `R.id.cancel` and stores it in a local called `btnConcle`. Later it attaches an `AvatarCancelClickListener` to that local. The name is just a misspelling. Anyone grepping for "cancel" in the dialog finds the id and the listener class but not the variable. I'll rename it to `btnCancel` in both places it's used, the declaration and the `setOnClickListener` call. Nothing else in the dialog refers to it, so it stays a purely local rename with the same button, the same listener, and the same wiring.

`btnCarmer` has a similar oddity, but I'm leaving it for now to keep this narrowly about the cancel button. The same kind of naming cleanup is going through the adapters at the same time, e.g. `ub` to `beam` and `u` to `user`, so this fits that pass. There's no behaviour to test here. Compiling and a quick check that tapping cancel still dismisses the dialog is enough.